The custom camera capture screen misbehaves around pause/resume and errors. It can leave the camera open when the user backgrounds it mid-open, and its open/close lock accounting drifts after configure failures or releases. The orientation sensor keeps running after the screen is gone, and the preview-resize wait can stall for its full timeout. Taps in the lower or right half of the preview produce an inverted focus area, and a flash change is ignored at shutter time. The pending image path is lost when the activity is recreated. The screen should behave correctly across these lifecycle and error paths.

Several of these problems meet in the ModeStateCallback and the single-permit mCameraOpenCloseLock. createMode takes the permit with a 2 s tryAcquire. It is then given back in onCreated, onCreateFailed and onFatalError, but also in onConfigureFailed and onReleased. onConfigureFailed releases it directly and then posts a close runnable whose finally releases it again. onReleased fires after a close path that already returned its own permit. So a semaphore meant to hold one permit can gain extra permits, and the lock stops serialising open against close. I will make only the creation outcomes (onCreated, onCreateFailed, onFatalError) return the createMode permit. onReleased will only log. In onConfigureFailed I will drop the direct release. I will also post createMode to mCameraKitHandler instead of calling it inline, so it queues behind the posted release of the old mode rather than racing it from the callback thread.

Next is pause during an open. onPause posts a release only when mMode is non-null. If the open is still in flight, onCreated arrives later, assigns mMode and goes on to configure and start preview on a paused activity. I will add a volatile mIsPaused flag. onPause sets it and onResume clears it, both on the UI thread, and the camera callback reads it, which is why it is volatile. onCreated returns its permit first and then checks the flag. If the activity is paused, it releases the mode, nulls mMode and stops. Returning the permit first keeps the accounting in line with the rule above.

The preview wait is a race. configMode posts the TextureView resize to the UI thread with runOnUiThread, and waitTextureViewSizeUpdate later calls close() and then block(). If the UI thread finishes the resize and opens mPreviewSurfaceChangedDone before that close(), the open is wiped and block() waits the full PREVIEW_SURFACE_READY_TIMEOUT. Moving close() into configMode, before the post, means any open() that follows belongs to this resize. Both block() calls then wait without closing, and the comment about stale opens needs rewording to match.

The smaller fixes. The OrientationEventListener is created anonymously and enabled, so nothing can disable it. I will keep it in a field and disable it in onDestroy. captureImage branches on flashInt, which may be stale if the flash setting changed since it was last read. I will re-read it with PreferencesHelper.getIntData("flash") right before the check. imageFile is lost on recreation, so onSaveInstanceState will store its absolute path and onCreate will restore it when the key is present.

The focus rectangle runs from the tap to its mirror through the preview centre. For a tap past the centre, left exceeds right or top exceeds bottom, which gives an inverted Rect. I will compute both corners and use min and max on each axis. Taps in the upper-left quadrant keep the existing result, so the comment's worked example still holds. A tap exactly at the centre gives an empty rect, which I leave as is.

Tests should check the following. The semaphore never holds more than one permit after an onConfigureFailed or onReleased sequence. A mode created after onPause is released and leaves mMode null. Taps in each quadrant give rects with left ≤ right and top ≤ bottom. Changing the flash setting affects the next shot. The image path survives a recreation. The resize wait returns promptly when the UI thread finishes first.